The search screen, its loader and the search view model each refer to the same set of discover destinations (anime, animation, collections, the two top-250 lists, movie and series genres, countries, release years, term titles) by a different type name. The screen also draws category icons from a shortcut model whose icon field has an unclear name. This makes the state hard to follow and invites mismatches between the value the view model stores and the value the screen compares against. One shared destination type should be used everywhere, and the shortcut's icon key should be named for what it is, with no change in behaviour.

The screen composable reads `screenState.filter` as a `SearchFilter`. A null filter draws nothing. The composable compares the filter by identity against `TERM_TITLES` to pick the label. `TERM_TITLES` takes its label from the selected term's `c` field, or an empty string. It builds a list of `COLLECTIONS`, `MOVIE_GENRES`, `SERIES_GENRES`, `COUNTRIES` and `RELEASE_YEARS` to decide the seed header. `COLLECTIONS` switches the grid to two columns, and `TOP_MOVIES` or `TOP_SERIES` sets `isTopListFilter`. Further down, `pendingRequest` is read from the same `filter` field to compute `isReady`. Elsewhere, `loadDestination` takes a `Destination` and switches on ordinals, and the view-model lambdas compare `uiState.dictionary` against `Dictionary.COLLECTIONS` and a chosen mode against `Dictionary.TERM_TITLES`. These are probably three names for one set of constants. With that many names, readers cannot tell whether a value crossing from view model to screen is really the same thing, and an identity comparison across two distinct enum types would not compile.

I'm putting the constants and their data in one enum: slug, Persian title, taxonomy, term slug and term id. Every place that currently names one of the three types is moved onto it. I'm not adding conversion functions between the existing enums. The loader dispatches by ordinal (0–1 term titles, 2 and 5–8 taxonomy terms, 3–4 top 250, 9 picked-term titles), so any mapping would have to keep several declaration orders aligned by hand, which is exactly the fragility I want gone. A single declaration order fixes the ordinals once. Some code may still import `SearchFilter` for other reasons. I need to check whether it still names this concept anywhere before deciding what happens to that type.

In this file the work is type substitution only. The null check, the `==` comparisons, the five-element seed-header list and its `contains` check keep their logic. The same goes for the `isReady` condition, which requires a non-null pending request and a false `pendingOpenFlag`. The `TERM_TITLES` label fallback to an empty string also stays as it is. Because these are identity checks on enum constants, they stay correct as long as the state fields themselves are retyped. `SearchState.filter` has to change type along with the screen, or the assignments won't compile.

`CategoryIcon` currently takes a `SearchShortcut` and reads `shortcut.type` as the id that picks a drawable. The default is `ic_search_collection`, with a fallback to the shortcut's category. The field is really an icon key, so I'm moving `CategoryIcon` and the row loop that casts `rowItems` to a list of shortcuts onto the UI-facing shortcut model, whose field is `iconKey`. Icon selection stays keyed on the same string values, so whatever builds these shortcuts must fill `iconKey` with what `type` used to carry. That producer still needs a look.

Other places must move too. `SearchUiState.destination`, its `dictionary` field and `parentDestination` have to carry the new type. The same applies to `loadDestination`, the query and mode branches in `SwitchLambda`, and the compare-and-set loop in `LambdaDispatcher` that reads `destination` once and assigns `termTitles`. Any serialization or saved state that stores these enums by name or ordinal should be checked, because the declaration order now governs loader dispatch.

Tests should pin down several behaviours. The seed header appears exactly for the five listed destinations. Two columns appear only for `COLLECTIONS`, and the top-list flag only for the two top lists. The `TERM_TITLES` label falls back to an empty string when the term or its field is null. A null selection draws nothing. The loader routes each ordinal to the same request as before, with `TOP_SERIES` choosing series. For `CategoryIcon`, each known icon key should resolve to the same drawable as before.